MyTaskActivity still reads the task result through a Java-style getter, getTaskResult(). The ViewModel layer is moving to Kotlin properties, so this screen needs to use the task result as a property. Otherwise it falls out of step with the rest of the code and may stop compiling.

MyTaskActivity touches the task result LiveData in three places. After each Pangle reward video, for "PangLe1" and for "PangLe2", it increments the task count and then posts null through viewModel.getTaskResult(). In initViewModel it also observes that same LiveData and calls refreshTaskViews(). Other screens are switching the same way right now: toastData() becomes toastData, getBottleList() becomes bottleList, getUserTagLiveData() becomes userTagLiveData. That strongly suggests MyTaskViewModel is exposing taskResult as a property too, and the old getter call would then no longer resolve.

The fix is simply to read viewModel.taskResult everywhere, since it is the same LiveData. The null post stays a bare signal, the observer ignores the value and refreshes, and scoreTask plus the incrementTaskCount calls are left alone. I still need to check that MyTaskViewModel really declares taskResult as a MutableLiveData, because postValue depends on it. A test should check that finishing either Pangle task refreshes the task views.